The YubiKey and password result collectors in AuthStateCollector are told which kind they are only by a bare 0 or 1. That makes it easy to mix them up. Each collector should act on a result only when the stored or current security mode is its own, so a YubiKey event cannot be handled while the app is in password mode, or the reverse.

Today run() branches on the collector's mode. For 2 it collects usbController.keyEvents, and otherwise it collects yubiKeyHelper.passwordEvents. Each flow goes into an AuthEventCollector built with a magic integer, 0 or 1, and that integer is the only hint about which path it serves. The collector probably hands every result to handleKeyResult whatever security mode is in effect. I want each collector tied to a real SecurityMode value, YUBIKEY for the key flow and PASSWORD for the password flow. Then the collector can compare its own mode with the stored or current mode before it passes anything on. A typed enum also makes a swapped 0 and 1 impossible to miss, in a way an integer flag never would.

That means adding a SecurityModeCollector class that holds the mode and does the comparison, and importing SecurityMode here. The AuthViewModel comment about the two concurrent collectors needs updating too. Both SharedFlow collects still never complete, so run() keeps returning only on cancellation. A test should check that a key event is handled in YUBIKEY mode and dropped in PASSWORD mode, and the reverse for password events.